When the user turns off "use lock screen" and picks "not today" in the options dialog, the lock screen still opens at the next screen-off. It should stay closed for the rest of that calendar day and come back the next day, because the current behaviour ignores the user's choice.

Today the "not today" choice records the current time through setLockScreenDisableDate and leaves LOCK_SCREEN_ENABLED set. EScreenOnOffReceiver starts the screen activity whenever the phone is idle and isLockScreenEnabled is true. Nothing reads the stored disable date, so the choice has no effect. I'll add a query to AppDatabase that answers whether the lock screen was disabled today, and the receiver will check it beside the idle and enabled flags. The choice is meant to reset at midnight, not 24 hours later, so I'll compare calendar days by formatting both the stored millis and the current time as yyyyMMdd with DateFormat. Comparing elapsed milliseconds would get that wrong.

If the date was never set or cannot be parsed, Long.parseLong throws NumberFormatException. I'll catch that and return false so the lock screen still shows. What get returns for a missing key still needs a look; if it can be null, parseLong throws NumberFormatException there too, so the catch should cover it. The test should choose option 1 and check that the lock screen stays enabled. It should then confirm that handleScreenOff starts nothing, backdate the stored value by a day, and confirm that ScreenActivity starts again. Option 2 should still turn the lock screen off entirely.